Screens send requests to the server's accessAll.ews endpoint using full URLs typed out in each file, and those URLs point at several different hosts. Every screen should reach the one configured server endpoint, so that changing the server means a single edit.

In this screen, the nickname update calls send() with a literal URL ending in accessAll.ews. Other activities do the same thing: registration, settings, feedback, lists, shake and so on. Their hard-coded hosts differ from screen to screen, so requests for one app land on different servers depending on which screen makes them. That is probably the real bug behind odd failures, and every server move means hunting through strings. I'm replacing each literal with the shared Constants.ACCESS_PATH from the core package, which is already meant to hold the endpoint. That is better than adding a per-file field or building the URL from a host string here.

The parameters, the temp file name and the callbacks stay exactly as they are. Only the address changes. I still need to check that ACCESS_PATH holds the full accessAll.ews URL and not just a host. I also need to grep for any remaining "accessAll.ews" literals. A simple test would assert that no activity source still contains a hard-coded endpoint, or check that send() receives Constants.ACCESS_PATH.